The view-binding classes look up their views through `R.ViewIds`, not through the standard `R.id` resource class. Every screen using these bindings, including TeacherCourseFragment, should resolve `refresh_layout`, `recy` and `rl_empty` from `R.id` so the bindings match the project's generated resources.

TeacherCourseFragment_ViewBinding binds three required views: a SmartRefreshLayout, a RecyclerView and a RelativeLayout. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The name is unclear. Android's generated resource class exposes view ids under `R.id`, so this reference probably fails to resolve, or at least doesn't match the rest of the project. The same pattern runs through the sibling bindings: DynamicLikeDylistActivity, ClassTeachercolumnFragment, the dynamic album and photo activities, and DynamicFragment. MsgListActivity even imports `R.ViewIds` directly. I'm fixing all of them together, not adding an alias class, because `R.id` is the standard resource class.

Here the fix is just swapping the id source. The field names, the message strings and the expected types all stay as they are. A layout that is missing one of these ids still fails at bind time. A good test inflates the fragment's layout and binds it. It should check that the three fields are non-null and have the right types. It should also check that no `R.ViewIds` reference is left anywhere else.